While the file tree adapter is being set up, the fragment creates an unused WeakReference to the data observer, copies concatAdapter into a temporary local, and imports WeakReference only for that. This dead code makes setup harder to read. Remove it without changing behaviour.

In the adapter setup of FileTreeFragment, I create a FileTreeDataObserver, register it on mediaFilesAdapter and store it in dataObserver. Then comes a bare WeakReference(listener) call whose result is discarded, so it does nothing. After that, concatAdapter is copied into a local `adapter` only to be assigned straight to binding.fileList.adapter. Neither step has any effect. The strong reference that matters is dataObserver, which stays.

I'll drop the WeakReference call, assign concatAdapter to binding.fileList.adapter directly, and remove the java.lang.ref.WeakReference import. That import probably has no other users, but I need to confirm nothing else in the file uses it before deleting it. I'm not switching to holding the observer weakly: dataObserver is presumably used to unregister later, so it should stay a strong field. Behaviour doesn't change, so no new test is needed. Existing checks that the list shows the concat adapter's content and that the observer still fires are enough.